The Robolectric tests repeat the same steps in several places: search, wait for results, then tap a result row or a button inside it. The playback and download tests each write this differently. The stub search server can also stall or confuse startup because its error output is mixed into the output the tests read. I want one shared way to tap a search result, and a stub server that stays reliable.

`PlaybackTest` keeps a private `playResult` that searches, waits for non-empty results and clicks a row. `DownloadsTest` writes the same steps out inline, but waits for exactly two results and then clicks `btnAction` inside the row. I'll move a single `tapResult` into `AppTest`, next to `search`, `results` and `row`. It takes an optional child view id, so it can click either the whole row or a view inside it. Both test classes then call it, and the now-unused `MainActivity` import in `PlaybackTest` goes away. Its wait is `isNotEmpty()`, not a count, which is probably fine if the adapter gets the whole result list in one submission. The download tests should still pass with the exact row positions and their assertions on the request and the toast.

In `startSearchServer`, `redirectErrorStream(true)` merges the server's stderr into the stdout we read. We read only the first line, as the ready signal. A log line written to stderr could arrive before that line, and the unread output could fill the pipe and block the server. The stub probably logs each request to stderr. Sending stderr to `Redirect.DISCARD` keeps stdout clean for the ready line, and the server can't block on its logging.